ActivityStack and Logger are imported from many different packages across the codebase, and this file pulls them from scale-specific and unnamed locations. Every caller should use the single shared ActivityStack and Logger, so that activity tracking and logging behave the same app-wide.

This file currently takes ActivityStack from com.fenvatia.scale.ui and Logger from unnamed, while its neighbours import their own copies from common, lifecycle, task, appstack, log, applog and others. Having duplicates means the activity stack one module sees may not be the one another module sees, and log output is split across classes that probably do the same thing. The fix is to point this file, like the related ones, at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I don't want to make each old copy forward to a new one, because that keeps the scattered names alive.

Nothing else in this file should need to change as long as the shared classes have the same method signatures the old ones had. I still need to check that every call site here compiles against them. Once callers are moved, the old ActivityStack and Logger classes should probably be deleted. A build check should catch any remaining import of an old package.